The app-label DAO's Room database field now goes by `__db` rather than `database`. LabelLoadTask still reaches it by the old name, so it no longer matches the DAO and breaks the label lookups. It needs to use the current name, with lookup behaviour unchanged.

LabelLoadTask casts `repository.store` to AppLabelDao_Impl and reads its `database` field in two branches. Case 0 runs the query that prefers a non-empty custom_label over label. The default branch reads custom_label alone. Both queries filter on app_key and is_enabled = 1. Since the DAO now exposes the RoomDatabase as `__db`, both reads have to change to that name. The SQL, the bound appKey and the surrounding logic stay exactly as they are.

The alternative would be adding a `database` getter to the DAO. I'm not doing that, because every other caller moves to `__db`: LabelLookupTask, AppLabelRepository, the loaders, QueryTask, RunnableTask2 and others. A second name would leave two ways to reach one object. Other callers may exist elsewhere and still need a look. A test should pin down that both branches return the same labels as before: the label fallback when custom_label is null or empty, and disabled rows excluded.